The bulk barcode scanner has two problems. Its custom UI web view always turns on remote web contents debugging, even in release builds of the host app. Debugging should follow whether the app itself is debuggable. Also, confirmed barcodes are added to the results list in the wrong spot, just before the last existing entry. The list should keep scan order, with new items at the end.

When new HTML arrives for the custom UI, the fragment calls WebView.setWebContentsDebuggingEnabled(true) every time, no matter how the app was built. I want to tie it to the host app's FLAG_DEBUGGABLE bit in hostActivity.applicationInfo.flags. That way debug builds can still inspect the bottom tab and release builds stay closed. Reading the flag at runtime fits better than a library BuildConfig value, because the library's own build type doesn't match the consuming app's.

In the confirm branch, bulkScanResults.addAll(max(bulkScanResults.size - 1, 0), barcodesToProcess) inserts the batch at index size-1. With an empty list that is index 0, which is fine. With one or more existing results, the new items land before the last one and the order gets shuffled. A plain addAll appends instead. updateItemsList(reload = true) then redraws the list.

A test should confirm several batches and check that results come out in confirmation order. It should also check that debugging follows the debuggable flag.